The data-binding implementation classes for the book row, lesson row, and the note and book bottom sheets compare variable and field ids against bare integer literals such as 40, 24, 10 and 0. These numbers only hold if the generated id table never changes. When a bindable property is added or removed and the ids shift, these classes quietly stop matching, so setVariable rejects the model or property changes never refresh the views. The id checks should follow the project's binding ids by name, so the rows and sheets keep updating correctly.

Right now RowBookBindingImpl only accepts a variable in setVariable when variableId is 40. It calls notifyPropertyChanged(40) after setting the entity model. In onChangeEntityModel, field id 0 sets dirty bit 0x1 and field id 24 sets 0x2, and the comments describe the name flag as "field 24". Those numbers are positions in the generated BR class. Nothing ties them to entityModel, _all or name, apart from their current values. The lesson row and both bottom sheets use the same literals, including 10 for model, 15, 17, 27, 30, 6 and 42.

I'll import the app's BR class and use BR.entityModel, BR._all and BR.name in place of the literals. The constants are compile-time ints, so the runtime comparisons stay the same while the values match. Once the ids move, the comparisons still follow the right property. Another option is to pin the id table in place, but that fights the generator, and every new bindable property would break the rows again. Adding a map from literals to names would only add a layer that can drift. I'll keep the dirty bit layout (0x1, 0x2, 0x4) and the starting value of mDirtyFlags as they are. I'll also rewrite the comments so they talk about properties, not numbers.

The same replacement has to go into the lesson row and the note and book bottom sheets. For the note sheet that means BR.model, BR.entityModel, BR.title and BR.desc. For the book sheet it means imageName, author, quotes and filePath. A test should check three things. Binding a BookEntityModel through setVariable(BR.entityModel, …) should return true. A name change notification should update txtBookName. An unrelated id should leave setVariable returning false.